Some comments in the order list item view holder still explain Android constants by their raw integer values, such as "8 is View.GONE" and the numeric verbs for RelativeLayout rules. The code already uses the named constants, so these numbers are noise and may mislead. The comments should describe intent.

The code in the order list item view holder already calls delivery.setVisibility(View.GONE) and sets RelativeLayout rules on the button's layout params. The comments beside these calls still explain them with magic numbers: 8 stands for View.GONE, verb 3 for BELOW, 1 for RIGHT_OF. A reader now has to map numbers the code no longer uses back to names, and anyone who checks those values against the platform is chasing something irrelevant to this class. I will reword both comments to talk in terms of the names and the intent: GONE means hidden buttons take no space, and each addRule call names its anchor, where an anchor of 0 clears the rule.

I am keeping the rest of the explanation as it is, including the note that when buttonCount is 0 the rules from the previous bind stay. That still describes the branch logic accurately. Nothing executable changes, so there is nothing for a test to pin down, and no other file needs touching.